Several methods in the addac501 sketch use names that say nothing or mislead. Examples are lossmall/losbig, YA/noteMod/MinY, gt/gtt, millisNorm, trx…trx4 and temp, plus a loop counter named x in a drawing method. Anyone reading the timing, pentatonic quantizer, MIN/MAX guides, smoothing, trail drawing or brownian walk code has to decode what each variable holds before they can reason about it. I want these locals and parameters renamed to say what they mean. Behaviour must stay exactly the same: same outputs, same drawing and same public method signatures apart from parameter names.

The code works, but the names get in the way. In brownianTime the two bounds are called lossmall and losbig. The doc comment then has to explain them in terms of those names, even though they are simply the low and high ends of the interval. In quantizer, YA is the input divided by noteInterval, noteMod is the octave and MinY is the note within the octave that is snapped to 0, 2, 4, 7 or 9. None of the three names says that. Elsewhere, drawTopBottom uses gt and gtt for the Y positions of the MAX and MIN lines, the smoothing branch calls its blend factor millisNorm though it has nothing to do with milliseconds, and the trail renderer reads four values into trx, trx2, trx3 and trx4, which mixes X and Y under one prefix.

My plan is to rename and not restructure. I use low and high in brownianTime, including in its comment and in the final constrain call. In quantizer I use step, octave and note. In drawTopBottom I use maxY and minY, matching the "MAX" and "MIN" labels they place. millisNorm becomes smoothing, which fits the existing comment about blending the new target with the last output. The trail values become pointX, pointY, prevX and prevY. In the i == 0 branch, "prev" refers to the newest entry at trailsSize - 1, which the comment already calls the newest point. That reading still holds, because the first point is drawn relative to it. brownian and brownianNoConstrain get maxStep for temp, because the value is the bound passed to random(-temp, temp). The removal loop's counter goes from x to i, so it is not read as a coordinate in a drawing method.

I could also fold the two similar smoothing branches together, or replace the if-chain in quantizer with a lookup. The code points that way, since the branches repeat the same blend formula. I hold back for now. Any structural edit risks changing behaviour, and a pure rename is easy to review and to trust. The trail-pruning loop deserves its own look later. It walks i up while removing from the front, and the bound it compares against shrinks as it goes. I'm not touching its logic here, only the name of its counter.

Java passes arguments by position, so renaming parameters of public methods does not affect callers. Nothing outside these methods should need to change. The risks are internal: one missed occurrence fails to compile, which is good, or a rename clashes with a field of the same name. For that I still need to check whether the PApplet subclass or its parent already has fields called step, note, octave, smoothing, low, high, minY or maxY. A local would silently shadow such a field. The Processing field names I can recall (width, height, mouseX and so on) don't collide, but I'll confirm against the class's own fields.

Every renamed identifier is a local or a parameter, and each stays scoped exactly as before. The two smoothing locals sit in separate if and else branches, and the trail locals sit in separate if and else blocks, so reusing the same new names in both places is fine.

A test should pin down outputs that are visible from outside. brownianTime with low above high should return low*30. With 10 and 50 it should stay between 300 and 1500. quantizer should map, for example, 5*noteInterval to 4*noteInterval and 13*noteInterval to 12*noteInterval, which checks octave handling. The smoothing formula with target 100, last output 300 and 50% should give 200. brownian should keep its last entry within 0..rectHeight. Running the same checks before and after the rename confirms nothing moved.